The activity lifecycle handler no longer builds against the current app class and utility helpers. It reads the per-activity overlay controllers out of the app's maps as if they came back already typed. It also calls a null-check helper that the utilities probably no longer provide under that name. The rest of the app has moved to newer names and typing, and this handler has to catch up so the project compiles. Its behaviour should not change: tearing down overlays when an activity is destroyed, pausing them when it is paused, and showing the app-lock passcode prompt.

In the teardown path, the handler takes each controller out of the app's per-activity maps. It removes the system-info controller from activityControllers, the net-speed controller from activityOverlays, the clock controller from activityHandlers and the hint-banner controller from activityPanels. Each result is assigned straight to a local of the concrete type, then the handler cancels pending updates or hides views. onActivityPaused does the same with get on activityHandlers and activityPanels. The app class itself reads these maps into Object locals and casts them, for example (SystemInfoOverlay) obj2. That suggests the map values are not typed as the controller classes, so the plain assignments here probably fail to compile.

I could go back and give the maps proper generic value types in the app class. That would ripple into every place that puts into or reads from them, including code I am not otherwise touching. I will do what the app class already does and cast at each read: SystemInfoOverlay, NetSpeedOverlay, ClockOverlay and HintBannerOverlay. Casting a null result is harmless, so the existing null checks still cover activities that never had a controller. The only new risk is a ClassCastException if a map ever held the wrong type. The app class puts a SystemInfoOverlay into activityControllers and a NetSpeedOverlay into activityOverlays. The clock and banner maps still need a look to confirm what goes into them.

The passcode prompt checks the getString result for R.string.numpad_verify_title with UtilsKt.checkNotNullExpressionValue. Other null-check plumbing is going away alongside this work; the app class drops its NullChecks import, for instance. So I will switch this call to UtilsKt.checkNotNullParam with the same label-then-value argument order. I still need to confirm that helper exists with that signature and fails in the same way on null. Nothing else in that branch changes: the passcodeShowing guard, the hash lookup and the hint fallback stay as they are.

The real test is that the project compiles. Beyond that, I want a check that destroying an activity removes all four controllers from their maps and cancels their pending work. Pausing should cancel the clock update and the banner's hide callback without removing them. An activity that never got overlays should pass through both paths without errors. The app-lock prompt should still show the verify title.